When editing a dismissal on a no-ball, the runs typed into the run field can land in the wrong place. On some no-ball types, runs scored off the bat are saved as extras. Balls stored as extra types 11 or 12 open with the wrong run-source checkbox ticked. Changing the run source before pressing Done does not move the typed runs to match. Also, when the fielder section is hidden, previously picked fielders still linger. Edited balls should save runs under the right column, open with the correct checkbox, and carry no stale fielders, so scorecards and stats stay correct.

Today the run field's text watcher zeroes one of run and extraRun and fills the other. It uses a single test: any positive extraTypeId sends the typed runs to extraRun. That is wrong for extra types 2 and 10. From how the Done handling treats them, these are probably the no-ball variants where runs come off the bat, so they belong in run. I'll leave those two ids out of the extraRun branch so they fall into the run branch. Both the watcher and the Done path should then agree on "run for 2 and 10, extraRun otherwise."

The initial checkbox setup after the watcher is attached only maps 6 to cbLegBye and 7 to cbBye. Its own comment admits setBallData also maps 11 and 12. A ball of type 11 or 12 therefore falls to the else branch and ticks cbFromBat. I'll map 6 and 11 to leg bye and 7 and 12 to bye, matching setBallData.

The harder case is Done for dismiss types 6 and 18. There, for a no-ball, extraTypeCode and extraTypeId are rebuilt from the checkboxes through getExtraTypeCodeForNoBall and getExtraTypeIdForNoBall. The watcher split the runs using the old type, so if the user switches run source and presses Done without retyping, run and extraRun are wrong for the new type. I could re-run the split inside each checkbox listener, but the type is only settled at Done, so redoing the split right after the rebuild is the single point that always sees the final id. I'll only do it when edtRun isn't empty, checked with Utils.isEmptyString, because toInt on empty text would throw and an empty field means the user typed nothing.

Separately, in the branch that hides layFielder, dap1Player and dap2Player are zeroed but the fielder1 and fielder2 fields keep their old selections. They could leak back into the ball later if the layout is shown again or read on save. I'll null them there too. Whether other code reads them on save still needs a look.

Tests should pin down several cases. Typing 3 on type 6 gives extraRun 3 and run 0. Typing 3 on type 2 or 10 gives run 3 and extraRun 0. Types 11 and 12 open with the leg-bye and bye boxes ticked. Toggling the source on a dismiss-6 or dismiss-18 no-ball and pressing Done moves the runs to match the rebuilt type. An empty run field on Done leaves run and extraRun untouched.